Across the codebase, casts are applied to values that generics already type. Examples are `(String)fields.get(key)` where `fields` yields String values, `(Integer)` on port-map lookups and `(long)` on longs. These add noise and compiler or IDE warnings. They should go without changing behaviour, so that the code reads cleanly and real warnings stand out.

In this helper, three loops walk a key iterator `fli` over `fields` and do `String value = (String)fields.get(key)`. Since `fli.next()` is assigned straight to a String key, `fields` is probably a `Map<String, String>`, so the cast does nothing at compile time or at run time. I'll confirm the declared type of `fields` in each method before dropping the casts. If any of them were a raw Map, removing the cast would break compilation, and that is a useful check in itself. The same cleanup applies across the other files: generic lookups, `poll()`, `toArray(new String[0])`, and `(long)` on values that are already long. The exception is `(long)timeTaken`, which I'll leave until I confirm its type.

The null and empty checks, the trace strings and the clause building stay exactly as they are. Null values pass through the same way with or without the cast. No new test is needed beyond compiling cleanly and running the existing query and trace tests, which should produce identical clause and `entryTrace` output.